The home module's view models are moving to Kotlin and now expose their LiveData and state as properties. The recommended-column card on the home page still reaches into them through Java-style getter calls, so it no longer builds against the converted classes. The card needs to build again and behave exactly as before: loading, the "more" button, and follow-state refreshes.

Today the card reaches its view models through getter calls. On becoming visible it calls `fetchRecommendColumnInfo()` when `getRecommendColumnResource()` has no value or an empty list, and otherwise calls only `refreshFollowColumns()` so the list on screen is kept. The `btn_more` click sets `getJumpPageEvent()` on the home main view model to `HomeTabEnum.DISCOVERY`. It observes the recommend list, and it observes `getFollowStatusResource()`, calling `refreshColumnList()` when the result is true. The home main view model is now a Kotlin class with plain `val` members such as `jumpPageEvent`. Kotlin code cannot call `getJumpPageEvent()` on a Kotlin property, so these call sites break. The recommend column view model has probably been converted the same way, but I still need to check that.

I am switching the card to property access: `recommendColumnResource`, `jumpPageEvent` and `followStatusResource`. I could instead add explicit getter functions or `@JvmName` tricks to the view models, but that would duplicate every member only to keep the old call style, and Java callers still see `getX()` anyway. The null-safe chains and the `isNullOrEmpty()` check on `value` stay exactly as they are, so the empty-versus-loaded branch does not change. Other cards, such as `ClueRecommendCard` and its `clueOnly1Bean`, need the same treatment. To test this, I check that the module compiles and that the visible branch behaves as before: it fetches when the list is empty and refreshes only the follow states otherwise. I also check that the button posts DISCOVERY and that a true follow status triggers `refreshColumnList()`.